Across the app, view lookups still wrap `findViewById` in explicit casts such as `(SeekBar)` or `(TextView)`. The settings screen also boxes an int with `Integer.valueOf` before passing it to `String.format`. The IDE flags all of these as redundant. They add noise and hide real warnings. The code should drop this clutter without changing any behaviour.

In the settings screen, `setupSpeedBar` casts the result of `findViewById(R.id.ttsSpeedBar)` to `SeekBar`. The firmware version text builds `minorVerStr` by passing `Integer.valueOf(minorVer)` to `String.format`. Since `findViewById` became generic and infers its return type from the assignment, the cast is redundant. Varargs autoboxing turns `minorVer` into an `Integer` anyway, so the explicit boxing is redundant too. Neither affects the result. The `minorVer < 10` check still zero-pads single-digit minors, so the text "Scanner Firmware Version X.0Y" is unchanged.

I'll simply drop the casts and the boxing rather than suppress the lint warnings, because the inferred types match exactly. The same cleanup applies to QuickSettingsActivity, PracticeActivity, ConnectActivity, ScanningTipsActivity, ConnectScannerFragment, DialogUtils and LanguageUtils, including `Dialog.findViewById`. The cast is only needed where a subclass-specific method is called directly on the result without an assignment target. There is nothing new to test. A build check is enough, plus a quick look that the firmware label still pads minor versions below 10 and that the speed bar is still tinted and responds.